The location permission handler no longer builds against the current shared modules. The helpers it uses have been reorganised: the geo utilities, the high-accuracy-location check, the safe activity launcher, the location manager's sleep and search mode calls, the source's active flag and the toast's message property. The handler should compile again and keep its behaviour exactly: the same permission and location-mode checks, the same auto-off handling, the same toasts and the same fallback to the system location settings screen. It controls whether GPS starts at all, so any drift in behaviour would be noticed by users.

The handler is a GnssLocationSource. It accepts an app only when fine-location permission is granted and high-accuracy location is on. It moves the location manager between search and sleep mode depending on the GPS auto-off preference. On reset it restarts a running source that lacks background permission. It shows toasts when background permission is missing or location is disabled. When no usable activity exists, it opens the system location settings. None of that logic needs to change. The problem is that the names it calls have moved or been renamed in the modules around it.

In the support3 package, the high-accuracy check is now a top-level function. That file gets a JvmName of AppUtils, so Java callers still see AppUtils, but from Kotlin I have to import isHighAccuracyLocationEnabled directly and call it without the object prefix. I need to do that in accepts() and in the location-mode check further down. The geo helpers now sit in GisUtils under app.gis. I could rewrite every call site, but importing GisUtils under the alias LocationUtils keeps the isGpsProvider call readable and the edit small. The other files in this refactor already use the aliased-import pattern for moved utilities, so I'll follow it. Whether isGpsProvider is reachable through that import with the same signature still needs a check when I compile.

The safe activity launcher changes from IntentHelper.startActivitySafely(AppDispatcher, ctx, intent) to Intents.helper.startActivitySafely(ctx, intent). The dispatcher argument disappears, and so does the AppDispatcher import. There are two call sites. One is the location-mode check when no activity is available. The other is the settings path used when Play Services is missing. Both must keep passing the same context and the same ACTION_LOCATION_SOURCE_SETTINGS intent.

On the location manager, setToSearchMode and setToSleepMode become setToSearchMode2 and setToSleepMode2. I'll swap each name in place and keep the conditions around them unchanged. onStarted switches to search mode when auto-off is enabled and active. onStopped switches to search mode when auto-off is enabled but not active. The sleep call still comes right before lastItemCount is reset to 0. The base class's running flag is now read as isActive, so onReset's guard becomes isActive, manager non-null and BuildFlags enabled. On ToastPresenter, I'll write the message through text instead of title in both toasts. That is probably a rename of the same field, but I should confirm that text renders where title used to, so the toast doesn't lose its message.

The risk is small but real. Any of these renames might not be a pure rename. The "2" variants of the mode setters are the names I trust least. Before relying on them I'll look at what setToSearchMode2 and setToSleepMode2 actually do. If they carry extra side effects, the auto-off cycle could behave differently. The settingsPromptShown and locationSettingsPromptCount logic stays as it is.

Tests should pin down the following. accepts() is true only when both the permission and high-accuracy location are present. onStarted and onStopped call the search-mode setter only under their respective auto-off states. onReset does nothing when the source is inactive. The background-permission toast and the location-disabled toast carry the expected strings, the latter formatted with the app name. With no activity available, or without Play Services, the location settings intent is launched.